When a lesson is opened from the favourites, PlayActivity is started with only a lesson id. In that case the lesson does not play when the user taps play. Opening a lesson by id should play its video just as opening it any other way does.

Today buildFragmentArgs makes a fresh Bundle for each tab every time it runs, puts the lesson in it and stores it in fragmentArgs. When the activity gets only a "lesson_id", the lesson probably loads before the tab host is attached. A tab whose fragment is created later may then still hold the earlier Bundle, so its fragment never gets the lesson and nothing plays. I keep each tab's Bundle and fill it again, creating one only when the slot is null. That way whatever already points at that object sees the lesson, and the two tabs still never share one Bundle. I choose this over recreating or reattaching the tabs, which would disturb the tab host's own lifecycle.

The test starts PlayActivity with "lesson_id" set to "lesson-1" while on Wi-Fi. It keeps clicking play until the surface reports playing. Then it asserts that the video path ends with media/video/lesson-1.mp4, so the right lesson reached the player.